Sharing a trail as GPX has three problems. The export runs on the caller's thread, so the UI stalls while the file is written. Recorded track points with no name or description come out with the literal text "null" in those elements, so on re-import they gain a name and description they never had. The points cursors are also never closed. Sharing should leave the UI free, and a recorded track should round-trip with its name and description still absent.

Right now `ExportThreadImpl.initExport` calls `run()` directly, so the export and the chooser run on whatever thread asks for the share, which is usually the UI thread. I want it off that thread. Calling `start()` on the instance itself would fail the second time a screen shares, because the same instance serves every share and a Thread can be started only once. So I wrap `this` in a new Thread on each call. In `GpxTrackWriter`, `String.format` with `%s` turns a null name or description into "null". I'll emit each element only when its text is non-null, still passing the text through `escapeXml`. While I'm in `GpxExportImpl`, I'll close each points cursor once its loop finishes. The writer's close-before-release ordering on a throw stays as it is for now.

Because the export becomes asynchronous, the test's `sharedFile()` can no longer assume the chooser intent already exists. It will poll `peekNextStartedActivity()` every 100 ms, up to 600 times, before taking the intent, and it must now declare `InterruptedException`. The round-trip test should pin down that a recorded point reads back with a null name and a null description, alongside the existing point-count, latitude and time checks.